The EXECUTED.FUNCTIONS telesignals in the F2Dx device classes (and the F2Ix one) are each built with the same bare number, 656, typed out by hand on every line: 24 times per device here, more in some others. Nothing says what the number means, and if it ever has to change, every copy in every device class must be found and edited without missing one. I'd like that value defined once under a meaningful name and used everywhere these executed signals are built, with exactly the same signals, order and values as today.

Right now this method fetches the existing EXECUTED.FUNCTIONS list from telesignalsMap and appends one signal per function through TelesignalImpl.genSignal. The function ids come from MC_8_4: GOOSE_1_INP through GOOSE_16_INP, MMS_1_INP through MMS_4_INP, and LAN_1_OUT through LAN_4_OUT. Every call passes 656 as its second argument. The comment says the list mirrors ACTIVE.FUNCTIONS item for item. Afterwards the same list reference is put back under the same key.

The trouble is the literal itself. It appears 24 times in this file, and the same pattern repeats in Dev_F2Dx_14_14_1, Dev_F2Dx_14_34_2 (which adds two entries from MC_8_4_part2), Dev_F2Ix_14_11_1 and probably other device classes. The number carries no explanation. Judging by how it is used, it is probably an offset applied to every executed signal relative to its active counterpart, but that is inference. If the device map ever moves, someone has to hunt down hundreds of copies across many files, and missing one would quietly put a single signal in the wrong place. The comments also repeat "656" in prose, so they would drift as well.

I'll introduce one named constant, SHIFT, and pass it everywhere 656 is passed today. The comments will refer to SHIFT instead of the number. I considered two alternatives. One is a genSignal overload that supplies the value itself. It would hide the value entirely, and it would bake a device-specific number into TelesignalImpl, which other signal kinds probably share. The other is a private constant in each device class. That still leaves many definitions that could diverge. A single constant, visible to all these classes, keeps each call explicit and keeps one point of truth. Where it should live still needs a look. Dev_F2Ix_14_11_1 extends AbstractDeviceDevF directly, while the F2Dx classes extend F2Cx classes. A shared ancestor or interface reachable from all of them is probably right, but I need to confirm the hierarchy before choosing.

SHIFT must have exactly the value 656 and the same type genSignal expects now (an int). Otherwise every executed signal silently shifts. Nothing else in the method changes. It still depends on EXECUTED.FUNCTIONS already existing in the parent's map, and the re-put of the same reference stays as it is. The MC_8_4_part2 entries in the 14_34_2 class get the same treatment, so no call keeps a stray literal. I also want to grep for any remaining 656 used in this role, and leave alone any 656 that means something else.

Every device class that builds executed functions this way has to change together. That includes the 14_14_1 variant, which splits the list under GOOSE/MMS comments, and the F2Ix class, which writes the calls without a space after the comma. Whether the ACTIVE.FUNCTIONS builders use any related literal is worth checking, but the 14_34_2 comment says those use the plain constructor, so they likely need nothing.

A test should build the telesignals for each affected device and compare the EXECUTED.FUNCTIONS list with one produced by genSignal(id, 656) for the same ids in the same order. For this class that means 24 entries. It should also assert that SHIFT equals 656, so a later edit to the constant is a deliberate, visible decision and not an accident.